The scene renderer no longer agrees with the rest of the code about what shared state is called. It reads the client's control flag, the per-plane tile height table, and the player and NPC arrays under names that the other classes no longer use for that state. Other code probably also expects static fields on this class that it does not declare. The project should build, with every class pointing at the same flag, the same height table and the same player and NPC arrays. Object placement and the map overlay pass must behave exactly as they do now.

Right now placeSceneObject reads its four corner heights from FontLookup.heightMap and caches client.debug. drawMapOverlays also caches client.debug. It takes actors from ActorTable.actors for slots below ItemCount.count and from Bank.actors for the rest, and the debug branch also switches to the Bank array. The other classes have settled on different names for the same state. NodeDeque reads client.flowFlag where it used to read client.loopFlag, and PlayerInterface reads it where it used to read client.sustain. NPC lookups go through Bank.npcs instead of Bank.entities. GameLoader takes its bilinear heights from FontLookup.tileHeights. FontLookup now declares tileHeights and has no heightMap. So this class is left pointing at names that no longer line up.

The fix is to rename each reference so it matches the rest of the code. I'll point the flag at client.flowFlag, the heights at FontLookup.tileHeights, and the slot lookups at ActorTable.players and Bank.npcs. Slots below ItemCount.count index players through ActorIndexTable.indices, and the rest index NPCs through ActiveEntities.ids. That split fits the player and NPC names. I could add forwarding aliases under the old names, but that would keep two names for one array or flag, which is the drift that caused this. Other classes are also getting static fields such as captionText, titleText and headingText. This class probably needs its own set of statics too, like mapRowWidths, glyphSetName and menuLabel, so that references elsewhere resolve. Which callers use each one still needs a look.

The arithmetic has to stay exactly as it is. The x - -1 and 1 + x index forms stay, and the averaging still works because Java masks the shift count down to a shift by 2. The control flow in drawMapOverlays depends on the flag. The ~slot == 0 test picks Engine.localPlayer only when the flag is off. When the flag is on, the Bank lookup overrides the player lookup, and the visibility test's result no longer matters, though isVisible is still called. Only the flag's name changes, so these paths have to read the same afterwards.

Whatever else still uses the old names needs a sweep, and the build is the first check. A test should pin down two things. First, a placed object still gets the mean of its four corner heights from the shared table. Second, with the flag off, overlay slots below ItemCount.count resolve to players and later slots resolve to NPCs.